Result codes across the widgets are written as the bare literal -1, and each use has a comment explaining that it means Activity.RESULT_OK. I want the platform's named constant used for every result-code set or check. The intent should read directly from the code and not depend on comments that can drift from it.

Right now BaseWidget's finishing path calls mActivity.setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Each subclass's onActivityResult compares resultCode against -1 and repeats that same explanation. CMMCreateDynamicWidget, LwulFamilyChatWidget, the avatar-picker handlers and CMMEditInfoWidget's chain of request codes all do this. The value is correct, but the meaning sits in comments. A stray -1 near the request codes (15, 16, 17, 18, 19, 27) reads like one more magic number.

I'll import android.app.Activity in each file and use Activity.RESULT_OK. For the comments, I'll remove only the part about -1 and keep the notes on request codes and the "str" extra. RESULT_OK is a compile-time constant, so it still works as a case label in LwulFamilyChatWidget's switch. Behaviour doesn't change. A check that setResult sends RESULT_OK, and that each handler still ignores a canceled result, would pin this down. Further files probably still contain -1 and need a look.